Delivery option codes are scattered across the app as bare integers. This file alone keeps a private constant of 3 for "deliver to a location", while other screens hard-code 0, 1, 2, 3, 10 and 11 for location and time choices. Every place should refer to the same shared, named definition of these options, so their meaning stays consistent and cannot drift between screens.

Right now TablePairingPresenter has its own private static final int set to 3, described as CartManager's delivery option for delivering to a location of an area. onItemSelected passes it to CartManager.setDeliveryLocation along with the selected outlet code, area and location. The value is correct, but it is a local copy of a meaning that CartManager owns. The cart dialog, the outlet presenter and the base activity repeat the same magic numbers with comments explaining them. A shared DeliveryOption holder in the helper utils package lets every caller use one name, so I drop the private constant here and use DELIVERY_OPTION_DELIVER_TO instead. I keep the value, not only the name, so stored cart state and CartManager's comparisons keep working.

The other call sites need the same treatment: 0 becomes NONE, 1 MY_ROOM, 2 PICK_UP, 10 NOW and 11 LATER. CartDialog uses some of these as switch case labels, so they must be compile-time int constants, not an enum. The orphaned Javadoc above the removed field also needs a look. A test should check that picking a table sets the location option to 3 for the outlet, and that the cart dialog still treats 3 as "needs area and location".